After the device restarts, each missed reminder gets its own notification, but tapping one can open the wrong note. When several reminders were missed, two or more notifications may all lead to whichever missed note was posted last. Each missed-reminder notification should open the note it names, just as a normal reminder notification does. Boot notifications should also look and behave like the ones shown when an alarm fires on time, so the two do not drift apart. Future reminders must still be re-armed on boot, and the notifications must still be posted earliest first.

On boot, DeviceBootReceiver collects missed reminders into nData and posts one notification per entry, earliest first. For each entry it builds its own Intent to MainActivity with a "notificationID" extra. It sets the action to the current time in milliseconds so the intents differ, wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and then builds a NotificationCompat notification by hand. That code is a second copy of the notification setup, separate from the path used when an alarm fires.

The copy has a flaw. Extras are ignored when PendingIntents are compared, so the only thing that keeps them apart is the millisecond action string. The loop runs quickly, and two passes can easily fall in the same millisecond. When they do, the intents compare equal with the same request code, and FLAG_UPDATE_CURRENT overwrites the extras of the earlier PendingIntent. The earlier notification then opens the later note. I could patch this in place by using the notification ID as the request code. That would still leave two builders to keep in step, with different icons, text or flags waiting to happen.

Instead I want the receiver to call MyService1.showNotification(context, nData.size(), id, ntString) and drop its own Intent, PendingIntent and builder code. I need to check that this method makes each PendingIntent unique by something other than the clock, since that is the whole point. I also need to check that it sets NEW_TASK, the "notificationID" extra and auto-cancel as before. The notification ID stays nData.size(), which shrinks as entries are removed, so three misses still post as 3, 2 and 1 without replacing each other. With the builder gone, the Notification, NotificationManager, PendingIntent and NotificationCompat imports are no longer used.

A Robolectric test should save two notes with past reminders, one of which also has a future reminder, then send ACTION_BOOT_COMPLETED. It should assert that exactly two notifications appear, and that each one's content text ends with its note's title while its contentIntent carries that same note's ID. It should also confirm that only the future reminder remains on the note and is the one scheduled alarm, and that the fully missed note's reminder is cleared.